The nutrition score and food-quality models now use clearer field names, and the score calculation no longer matches them. Today the score's fields include names such as healthScore, proteins and micronutrientsMinerals. There is also a calculatedFoodQuality field on the score that holds the raw blend, while the same name on the food-quality data holds the scaled value. That clash makes the crosswise mapping easy to get wrong. The calculation should fill every score field under the new names. The overall total, each component score, and which food-quality value counts toward the total should all stay the same.

calculateNutritionScore builds a FoodQualityData whose foodQualityScore is the raw 0.7/0.3 blend. A second field holds that blend multiplied by healthyScoreRecipies; the comment describes it as scaled by calorie progress. Only the scaled value enters the weighted total, at weight 0.1. The function then clamps totalScore * alcoholScore into 0..1 and builds a NutritionScore. That mapping is crosswise on purpose. NutritionScore.foodQuality receives the scaled value, and the score's calculatedFoodQuality receives the raw foodQualityScore. That field name is also used on FoodQualityData for the scaled value, so one name means opposite things on the two types. This is exactly what the comment warns about.

The models have been renamed, so this file must follow. On FoodQualityData the scaled field is now basedFoodQuality. On NutritionScore, alcohol becomes alcoholPenaltyFactor, carbohydrates becomes carbs, healthScore becomes total, micronutrientsMinerals becomes minerals, proteins becomes protein, saturatedFats becomes saturatedFat, sugars becomes addedSuggars, transFats becomes transFat, and the raw slot becomes baseFoodQuality. I use these names as the declarations spell them, including addedSuggars, whose spelling is unclear but has to match. I am keeping the values and the crosswise mapping exactly as they are: only argument names change. I am also updating the comment so it names basedFoodQuality. The other option is to straighten the mapping at the same time, but that would change what foodQuality reports to consumers, and this task is a rename only.

Other readers of these fields need the same rename. They probably include serializers, UI bindings and stored or remote shapes, and each still needs a look. A test should pin the field values. total must equal the weighted sum times the alcohol factor, clamped into 0..1. foodQuality must carry the scaled value, and baseFoodQuality the raw blend. Each component score must land in its renamed field. Two edge cases matter. When foodQualityobj is null, both food-quality fields must fall back to 0.0. The clamp must hold at both ends.